Once a company invoice title is saved in common info, the test stops there. It never checks how that title reads in the invoice list, or whether it opens for editing as a company title with its tax number filled in. That path should be covered, so that a company title cannot come back as a personal one or lose its tax number without a failing test.

Today the invoice part of CommonInfoTest fills in the modify form and taps R.id.tv_right_title. It then checks the "保存成功" toast and that the invoice title list from the API holds "北京漫游旅行有限公司" under titleDesc. So it proves the server stored the title. It proves nothing about how the app lists that title afterwards, or what the edit screen shows when the title is reopened. That second trip is where the kind of title (company vs personal) and the tax number have to survive.

I'll extend the same test rather than write a new one, since the saved title is already there. The steps: build a fresh CommonInfoActivity and open the invoice section via R.id.ll_invoice. Then wait until rv_invoice has a row reading "北京漫游旅行有限公司（企业）". Loading is async, so waitFor rather than an immediate lookup. Rows.row from the hotel tests finds the row by text, so I need to import it.

Tapping that row's iv_arrow should start an intent. Building InvoiceInfoModifyActivity from it should put "91110105MA01ABCD2X" in et_invoice_company_num. That number is probably the one the test entered earlier, and I still need to check. The "（企业）" label pins the company kind, and the field pins that the tax number round-trips.